The pill history adapter has no injectable constructor, and its presenter is a lateinit that is never injected. Whoever creates the adapter must remember to assign pillPresenter by hand, or confirming a deletion crashes. The adapter and its presenter should come from the dependency graph, like the other history adapters.

Today PillHistoryAdapter has only a no-arg constructor and declares pillPresenter as a plain lateinit PillSync. The delete-confirm path ends in onPause2, which probably reads that presenter directly. So if the code that builds the adapter forgets to assign it, the unassigned lateinit throws. The other history adapters, and the activities that hold them, are all moving to injection, and this one should match. I mark the constructor with @Inject so the adapter can be provided, and put @Inject on pillPresenter so member injection fills it. I considered passing the presenter as a constructor parameter, but that would change how every caller builds the adapter. Field injection keeps the shape the sibling adapters use.

Other things need a look. The activity that uses this adapter probably has to take it through @Inject instead of building it, and the component must be able to provide PillSync. Any code that still assigns pillPresenter by hand can probably be dropped. A test should check that an injected adapter has pillPresenter set before onPause2 runs, so confirming a deletion does not throw.